CallControl refers to a click-handler type and null/equality helpers through short package names like m2.Function0 and n2.Intrinsics whose meaning is unclear. The rest of the UI and call code is moving to the standard Kotlin function and intrinsics types, so callers' handlers may no longer match what CallControl accepts. CallControl should take and store its onClick as the standard Kotlin zero-argument function type and use the standard Kotlin helpers. Its behaviour must stay the same: the null check on onClick, and equality over all five fields.

Today CallControl stores onClick as m2.Function0. Both the constructor and withLabelAndDescription check it with n2.Intrinsics.f, and equals compares label, description, selected and onClick with n2.Intrinsics.b, and icon by reference. From how they are used, f is probably a not-null parameter check and b a null-safe equals, but the short names hide that. Nearby classes such as ActionTask, RecordingEffect and EntrySaveTask are moving to implement kotlin.jvm.functions.Function0 and to use kotlin.jvm.internal.Intrinsics. So CallControl should accept that same type, or an action object built elsewhere will no longer fit its onClick.

I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of b. I could keep the old names and add an adapter that wraps one function type in the other, but that would add a layer and break equality. A wrapped onClick would not be equal to the raw handler, which goes against the class comment that equality covers onClick by instance. Changing the field type directly avoids that.

The edge cases are a null onClick, which must still throw with the parameter name "onClick", and null label, description or selected, which areEqual must treat as equal when both sides are null. hashCode probably also uses onClick, and it still needs a look to make sure it agrees with equals. Every caller that builds a CallControl needs to pass the Kotlin Function0. Tests should cover four things: the constructor throws on a null onClick; two controls with identical fields but different onClick instances are unequal; two controls sharing one instance are equal; and withLabelAndDescription keeps the source's selected value and onClick.